The response parser, along with several activities and the settings helper, is full of statements that do nothing. Values are cast to the type they already have. Strings are passed through String.valueOf or new String. One input source gets its character stream set twice. A comment body is read once and thrown away before the same read is repeated to get the value. This noise triggers compiler and lint warnings and hides the real logic. It also does wasted work inside the XML parsing loops. The code should be tidied so that parsing and settings behave exactly as before, without the redundant steps.

In HTRsp, the method that switches on mType assigns each getter's result to a plain Object, so casts like (List<HTFriend>) or (HTUserKey) add nothing. The getters probably already return those types, so the casts are at best redundant and at worst unchecked-cast warnings. In the friends parser, statusId is set from String.valueOf(currElement) only after checking that currElement is non-null and not empty. At that point valueOf just returns the same string, so a direct assignment behaves the same. In the messages parser, is.setCharacterStream(new StringReader(xml)) runs twice, and the second call simply replaces the first. In the comments parser, the TAG_BODY branch calls obtainStringFromElementNotRequired once, discards the result, and calls it again for Html.fromHtml. That helper probably only reads the element, so the first call is wasted work for every comment.

The same pattern shows up elsewhere, and I want to clear it in one pass. Adapter getItem results are cast to HTMessage or HTFriend even though the assignment compiles without a cast, which suggests the adapters are already typed. LocalManager wraps getString results in String.valueOf. HtFeedManager builds the widget text with new String around a concatenation. PostActivity casts a null to Bitmap[] and casts a Spannable to Spannable. I am removing each redundancy rather than adding @SuppressWarnings, because suppression would leave the dead calls in place.

Most of these changes keep behavior identical. The one place where the null case differs is the OAuth URL builder. String.valueOf(AUTHORIZE_ULR) gives "null" for a null value, but new StringBuilder(AUTHORIZE_ULR) throws. The comment above it still describes the valueOf behavior, so both the constant and that comment need a look. For tests, I would parse sample XML and check that friends still get the right statusId, that messages parse the same way, and that a comment's body text is unchanged, including HTML entities. I would also confirm that the typed-object method returns the same objects for each mType value.